The masechta list fragment doesn't build against the current project. It imports list items, view holders, the item adapter, the Gson helper, and Rx schedulers and disposables from short package paths that no longer resolve. It calls single-letter methods on Single instead of the RxJava 3 operators. It overrides a base-fragment method under an old name. It also calls a FragmentDetail factory that has been renamed. The fragment should compile cleanly with the shared list and JSON packages and with stock RxJava 3 and RxAndroid. It should keep loading its rows off the main thread and showing them exactly as it does now.

Right now the fragment pulls ListItem, BaseViewHolder, ItemAdapter and GsonProvider from packages like listitems, viewholders, adapters and json. It gets schedulers from rxschedulers.IoScheduler and rxandroid.MainThreadSchedulers. It chains Single.e, .i, .g and .a to run loadItems and deliver the result to a SingleObserver. The observer's onSuccess puts the rows into viewModel.items. Its onError logs through RBLog.f and clears viewModel.loading. The log tag comes from an override named getLogTag. The sibling fragments are moving to the same layout: app.list.items, app.list.holders, app.list.adapter and app.json, with RxJava 3 Schedulers and AndroidSchedulers. The base fragment now names this hook getPageName. So this file is the one left behind, and it won't compile.

I'll change the imports to the shared packages and replace the odd one-letter chain with the standard RxJava 3 operators. The order is fromSupplier(this::loadItems), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing observer. fromSupplier fits because loadItems is declared throws Throwable. A plain Callable-style source would force me to wrap the checked exception, but fromSupplier lets it flow into onError, where it is logged and the loading flag is reset as before. I could have kept thin wrapper classes like IoScheduler and MainThreadSchedulers, but the other fragments drop them in favour of the library schedulers, and I want everything consistent. The Disposable import moves to io.reactivex.rxjava3.disposables to match.

The getLogTag override becomes getPageName, still returning "FragmentMasechtaList", and the RBLog.f call in onError uses it. The onTertiary handler calls FragmentDetail.newInstanceWithRelated with the same arguments: the tapped item, the list and the position. The rename lives on the FragmentDetail side, and this caller just follows it.

loadItems currently returns a raw ArrayList. I'll type it as ArrayList<ListItem<? extends BaseViewHolder>>, matching the local it builds and the type the SingleObserver expects. Without that, fromSupplier infers a raw type, and the observer's generic onSuccess wouldn't line up cleanly. The other fragments are tightening buildItems and buildResults the same way. The row-building logic itself stays as it is, including the one-slot-per-page handling for a DafItem.

Other places need a look too. Anything else overriding getLogTag or calling the old FragmentDetail factory will break. It's also worth confirming that ItemAdapter and GsonProvider expose the same methods under their new packages. A test should pin down three things. Loading a category and a DafItem still produces the same rows. A throwing loadItems ends in onError with loading set back to false. Tapping the tertiary action opens the detail with the right item and position.